The apps screen's coroutine setup refers to the fragment's ad helper field and list adapter by names that no longer match what they are, which makes the code hard to follow. References here should use the clearer names the project is moving to, with no change in behaviour.

In this coroutine body, the resumed branch reads the fragment's ad presenter through appsFragment.adHelper. It lazily creates the list adapter as an ItemAdapter only when adController is null, then attaches it to binding.listView and clears the item animator. The names are vague, and the project is being renamed more clearly, for example by giving the parental PIN check its own coroutine body instead of a numbered, shared one. So the field becomes adManager and the adapter type becomes MultiTypeAdapter, which says the list holds more than one kind of row.

This is a pure rename, so the lazy creation and the adapter reuse on reruns stay exactly as they are. The field and class declarations and any other users of them probably change at the same time and still need checking so everything compiles. A test only needs to confirm that the list still gets the same adapter instance across repeated runs.